The home screen's dock has a "+" picker for adding apps, but it should leave out apps the dock already holds once the dock is loaded. The home-store test also gets around the picker: it writes the Beta shortcut straight into the repository instead of tapping through the UI. It also saves a screenshot to disk on every run. The test should add apps the way a user does, and it should stop writing files.

Today the palette test renders the view and then calls Screens.save with "home-saved" before it checks the light palette. The check only needs the in-memory bitmap, so the save is a leftover debug artifact. I am dropping it and keeping the pixel assertion as it is. The second test taps the lamp tile, then "앱 다시 고르기", then "Beta". After that it calls unnamed.ShortcutRepository.add with the first catalog app. That direct write means the dock's own "+" picker is never exercised, so a broken picker would go unnoticed.

I am replacing the direct write with taps through the UI, in order: "+", "Beta", the lamp tile, "앱 다시 고르기", then "Beta" again. A single loop over those labels keeps the sequence readable. "Beta" shows up twice on purpose: the first tap picks it in the dock's picker, and the second picks it in the tile's re-pick dialog. Those are probably separate lists, but that needs a check. Alongside this, ContextEffect feeds the loaded packages to the shortcut repository so the picker can leave out what the dock holds. The test then pins down that "+" is findable and leads to Beta, and that the later "새 메일" request still appears.